The two variants of the dropdown menu in DropdownMenuItems show different text for the same two actions. Variant 0 takes its labels from Direction and variant 1 takes them from Animator. Those labels are probably not the ones the session actions should carry, and users see different wording depending on which menu opens. Both variants should show one consistent pair of session action labels. Everything else should stay as it is: an item appears only when its handler is present, and the order stays the same.

The composable lambda switches on a variant. Variant 0 checks whether function0 (and later function02) is null and only builds an item when it is not. Variant 1 tests for non-null first, but the effect is the same. Each built item remembers its click handler through composerImpl.g and S, and passes a DismissHandler whose last argument is 0 and 1 in variant 0, and 2 and 3 in variant 1. The only real difference is where the label text comes from: Direction.firstItemText and secondItemText in one variant, Animator.firstItemText and secondItemText in the other. That split is why the menus read differently, and probably why the wording doesn't match what the items do.

I want both variants to use the same pair of labels: firstSessionItemText and secondSessionItemText on ComposableActions in app.puzzle.ui, which needs an import. I could instead change the text stored on Direction and Animator so they agree. That would still leave two sources of truth that can drift apart again, and those fields may be used elsewhere. Whether anything else still reads them needs a look before I decide whether to leave them or clean them up. The nearby image menu coroutine shares through the ItemSource in mode 0 and saves otherwise. The session labels probably need to describe actions like these, but I should confirm what the text says.

Nothing else moves. The null checks, the g0 group keys, the remember logic and the DismissHandler indices stay untouched. The comment above variant 1 claims its labels come from a different place, so it has to say the two variants now show the same labels. A test should check that both variants render identical first and second labels. It should also check that an item is left out when its handler is null, and that the order stays first, then second.